The view binding classes look up their child views through a helper in kotlin.UnsignedKt. That name has nothing to do with finding views, which is confusing and ties the bindings to an unrelated Kotlin class. They should use the standard view binding lookup so the code is clear and dependable.

Right now PreferenceSearchResultTitleBinding.bind fetches preference_title with UnsignedKt.findChildViewById and casts the result to TextView. A null result breaks out of the missingId block to the exception that follows it. The odd home of the helper is unclear, and it is misleading in a binding class. The view binding library provides ViewBindings.findChildViewById for exactly this lookup, so I'm switching the import and the call to it. I'm leaving the null check, the break to missingId and the cast alone. I'm not considering rootView.findViewById, because keeping the ViewBindings call matches the other bindings.

The same swap is needed in every binding that imports UnsignedKt. That includes the regular, switch and seekbar search results, please-wait, temporary-files summary, updates dialog title and scheduled download card, plus probably others. A test should confirm that binding a layout with the title succeeds and that a layout without it still throws naming preference_title.